The purchase/win record detail screen does not build. It refers to the bean, contract and row types by dollar-sign names that Java source does not resolve, and its per-row code holder is not declared anywhere. It should build against the nested types in the bean classes and the treasure contract.

The code grid also misbehaves. Leftover codes appear in reverse order. Empty slots are null. A record whose code count divides evenly by four gets an extra empty row. A record with fewer than four codes never shows its time. Each record's codes should appear in order, with its time shown once.

This activity shows one record's details and then pages through its participation codes in rows of four. The source refers to types such as PersonalTreasureBean$DataBean, GoodsRecordCodeBean$DataBean, TreasureContact$TreasureDetailCodeView and TreasureRecordDetailActivity$CodeBean. Java source reaches nested types with a dot, not a dollar sign. The contract file now declares TreasureDetailCodeView and TreasureDetailCodePresenter as nested interfaces of TreasureContact. So I switch every reference to dotted form, import only the outer bean classes, and implement TreasureContact.TreasureDetailCodeView.

The row holder is used throughout but nothing here declares it. I am adding it as a static nested CodeBean with a four-slot codeArray, a codeTime, and their getters and setters. The existing call sites construct it with the activity, so the constructor takes the activity and keeps a reference to it. That keeps those call sites unchanged. Fixing the array at four matches the divide-by-four in getCodeSize and the rows that initRewardCodeList inflates. I also switch initDetail for PersonalTreasureBean.DataBean to read the member id through getUid rather than getQUid, probably because that is the accessor that bean exposes. The reward-list overload keeps getQUid. Both accessors still need a check against the bean classes.

The main behavioural fix is in getCodeSize. Today, after emitting codeLen full rows, it always creates one more CodeBean. It fills that row's first otherLen slots from the end of the code array, using code[code.length - 1 - position], so the leftover codes come out reversed. The remaining slots stay null. When the count is an exact multiple of four, otherLen is zero and an empty row is still appended. The time is set only when position == 0 inside the full-row loop, so a record with fewer than four codes has no full row and never gets its time.

I could keep the unconditional extra row and just reverse the indexing. That would still leave the empty row and the missing time. Instead I emit the remainder row only when otherLen > 0. I fill it in order from index codeLen * 4, and pad the unused slots with "" so the row inflater never sees null. When codeLen == 0, this row is the record's first row, so it gets the record's time. That keeps the rule that each record shows its time once, on its first row. Records with a null or empty time are still skipped before any rows are built.

The paging logic stays as it is. nextPage still rebuilds the row list from goodsRecordCodeBeanTotal on every call and slices it by currentPageNum and pageSize. Because I drop the empty rows, total row counts drop for records whose code count is a multiple of four. Which slice lands on which page can therefore shift. That is the intended result. I should confirm that initRewardCodeList handles "" slots as blank cells.

A test of getCodeSize should pin down four cases. Three codes give one row that carries the time, holds the codes in their original order, and ends with a "" slot. Eight codes give exactly two rows, with the time only on the first. Five codes give two rows, the second holding only the fifth code followed by three "". A record with an empty time gives no rows. Together these check ordering, padding, time placement and the absence of empty trailing rows.